Some local variable names in the contacts-friend screen are misleading. One holding event IDs is called `eventClickResultMap`, though it is not a map. One holding a comma-joined phone string is called `sb`. They should be renamed to say what they hold, so readers aren't misled, while behaviour stays the same.

In ContactsFriendActivity, the click handler builds a FriendEventIds from the button, invite-dialog and pass-dialog event arrays. It stores that in `eventClickResultMap` and passes it to FriendEventClickBuilder. That name suggests a map of click results, but the value is just a bundle of event IDs. Further down, the param builder joins each contact's `phone` with commas into `sb`. That name reads like a leftover StringBuilder, but the value is a plain String produced by `joinToString(",")`. It then goes into ContactsFriendParam along with `page` and `contactsList`. I'll rename them to `eventIds` and `phones`, which match their types and content.

Both are locals used only on the next statement, so the only other spots to update are the FriendEventClickBuilder argument and the ContactsFriendParam argument. The rename changes no logic: the same values flow to the same calls. Related cleanups in sibling friend activities rename locals, a parameter and a private property in the same spirit. Since behaviour is unchanged, no new test is needed. Existing behaviour, such as the comma-joined phones in the request, should still hold.